The chat screen builds every server address from its own hard-coded host string: the socket connection, the other user's avatar, and the full-screen view of an image attachment. Other screens and adapters do the same for avatars, chat files and ticket attachments, and the host names already differ between them. Pointing the app at another server means editing many scattered literals, and missing one breaks images or chat without warning. Every server address should come from one place in the API layer so that all screens agree. The chat-screen visibility flag on `App` should also follow the project's boolean naming.

Today the chat fragment passes a literal host straight to `IO.socket` when it sets up `App.mSocket`. In `onResume` it builds the avatar `GlideUrl` from a literal avatars path plus `currentAvatar`. In `onClickFileImage` it builds the image URL from a literal chat path plus `file.name`. Both image requests send the stored token as an `x-access-token` header. The adapters, the profile screen, the chat-request list and the support adapter each carry their own copies of these prefixes, and the copies do not match. That drift is the real problem. Nothing forces the avatar path in one adapter to match the one in the chat fragment, so one screen can quietly point at the wrong host.

I want the fragment to read its socket address and its avatar and chat-file prefixes from `WebServiceFactory`, which already belongs to the API layer, and I'll import it here. I'm not adding a second config object or a per-screen constant. That would only move the duplication somewhere else. Keeping every address next to the Retrofit setup means one edit changes them all. The avatar URL becomes a string template joining the shared avatar prefix and `currentAvatar`. The headers, the Glide placeholder and the error drawables stay exactly as they are.

Because the file name is appended straight after each prefix, the shared avatar and chat paths must end with their separator. Otherwise the avatar and image URLs come out malformed. The socket address must be a valid URI. If it is not, `IO.socket` throws `URISyntaxException`, which the existing catch handles, and `App.mSocket` keeps its previous value. So a bad value shows up as a silent failure to connect rather than a crash. I also rename `App.onChatScreen` to `App.isOnChatScreen` in `onPause`, `onResume` and the FLAG_SECURE comment. Every other reader of that flag probably needs the same rename, and I still need to search for them.

The same swap is needed in the adapters and the profile and chat-start screens. Ticket images in the support adapter need their own shared prefix. Tests should check that the avatar and chat-image URLs equal the shared prefix followed by the name, and that the socket is created from the shared address. They should also check that `isOnChatScreen` becomes true in `onResume` and false in `onPause`, alongside the FLAG_SECURE set and clear.